Three problems with text fields on slides under Job 52 and Job 53. A presentation whose date field carries a format number past the last one the dialog offers (for example datetime14) fails to open. An automatic date that doesn't fit in the rest of a line stays on that line and runs past the right edge of the text box, when it should move whole to the next line the way a long word does. A slide number always counts from 1 and ignores Page Setup's "Number slides from". All three need fixing, and each needs a test.

Today the field text for a date run comes from TextUtil.getFieldText. It indexes FormatUtil.getDateTimePatterns(locale) with getDateFormat(a) - 1 and never checks the result. A file written by another program can carry datetime14, or any number past the list. The index then runs off the end of the pattern array and the slide cannot be drawn or opened. The fix is to clamp the index to between 0 and 12, so a format that is too high (or too low) falls back to the nearest pattern. That seems better than rejecting the value while loading, because the field still shows a sensible date and the file's value stays as it was.

The line-breaking problem sits in the glyph view inside TextDocumentView. For a field run, getBreakWeight returns BadBreakWeight every time, so the flow never ends a line around the field. A date that doesn't fit therefore stays on the line and overflows. I still don't want a field split in the middle. My plan is to return BadBreakWeight only when the space left is smaller than the field's preferred span, and GoodBreakWeight otherwise. breakView should hand back the view itself so the field is never cut apart. There is one more catch. The paragraph's minimum span would treat the field and the words around it as one piece that can't be broken, and that can make the line layout wider than the box. So for a field, getMinimumSpan on the X axis should return 0. Views that are not fields keep the behaviour they have now.

For the slide number, getFieldText in TextDocumentView builds the text of field type 4056 as getSlideNumber() + 1 on an unshared ShowDocument2. It should add the show document's page setup value instead, through getShowDocument().getPageSetup().getFirstSlideNumber(). Shared pages, such as masters, still fall through to TextUtil as they do now.

In the test file I'm pulling the Date and Time dialog steps out into a helper that takes a row number. It ticks the automatic box and returns the text the row showed, so several tests can use it. A second helper ends editing, draws the title the way the slide does, and returns the TextDocumentView that is stored under ShapeTextView on the title's text data. The existing row-two test then just calls the first helper.

The new tests should pin down three things. First, a saved slide edited inside the zip through a zip FileSystem, so that datetime1 becomes datetime14, should reopen, and its title should still start with the typed text. Second, after a long prefix, a date and more words, every offset from 0 to the document length should map through modelToView2D to an x no greater than the pane's width. That check fails whenever anything is laid out past the box. Third, with Page Setup's third spinner set to 3, the slide number field should read getSlideNumber() + 3. I find it by walking down to the leaf glyph view at offset 2 and reading its text there. That way the test checks what is actually drawn and not the stored model text.

Which JSpinner is "Number slides from" depends on the order of the dialog's components. Index 2 is an assumption I should confirm against PageSetupDialog.